The hybrid WebView no longer compiles against the current helper classes. Its URL-scheme handlers and web client still call keyboard, location-permission, phone-call, camera and empty-page methods under names those helpers no longer use. It also treats a missing last location as null, but the location helper reports failure through a `succ` flag. Separately, after the page asks to show the soft keyboard, later "goback" or "hideSoftInput" requests never hide it. The WebView should build again, fetch a fresh location when the cached one is unusable, and reliably dismiss a keyboard it opened.

Inside the `shouldOverrideUrlLoading` switch, this class calls `KeyboardUtils.hideSoftInput`/`showSoftInput`, `LocationUtil.hasLocationPermission`, `BaseActivity.callPhone(phone, (JsCallback) null)` and `BaseActivity.openCamera`. The error callback calls `emptyPage.showError`, and the geolocation prompt also uses `hasLocationPermission`. Neighbouring code already uses other names for the same operations. `WebviewActivity` calls `KeyboardUtils.hideKeyboard`. `HybridJsDefault` is moving to `LocationUtil.checkPermission`, `checkCall(phone)` and the `onLocationReceived`/`onLocationFailed` callback pair. So this file is out of step with the helpers, and the fix is to point each call at the current name: `hideKeyboard`, `showKeyboard`, `checkPermission`, `checkCall`, `nativeCamera` and `showNetProblem`. I still need to confirm the exact signatures on `BaseActivity` and the empty-page widget, such as whether `nativeCamera` takes an int and a nullable second argument and whether `showNetProblem` takes an `OnClickListener`.

The "location" case has a real logic issue as well as the naming one. It checks `location == null` after `getLastLocation()`, but `HybridJsDefault` reads `getLastLocation().succ` directly. That suggests the getter probably returns an object whose `succ` field marks a valid fix rather than returning null. With the null check, a stale or failed cached location would be reported as if it were good and a fresh request would never start. I'll switch the test to `!location.succ` so the existing `requestLocation` path runs whenever the cached fix is unusable. The cost is that if the getter can ever return null, this will throw, so I want to verify that it never does.

For the keyboard, `goback` and `hideSoftInput` only hide the keyboard when `softInputEnabled` is true, but `showSoftInput` never sets that flag. A page can open the keyboard and then be unable to close it through the scheme. Setting `softInputEnabled = true` right after `showKeyboard` fixes that. I'm not removing the guard, because whatever else sets the flag probably relies on it. Nothing I'm touching resets the flag to false, so once the keyboard has been shown, later hide requests always go through, which is harmless.

`checkCall` takes only the phone number. That loses nothing here, because this call site passed a null callback anyway.

A test should check three things. With permission granted and a cached location whose `succ` is false, a new location request starts. After `baidubshop://showSoftInput`, a following `baidubshop://hideSoftInput` actually hides the keyboard. A main-frame load error shows the network-problem page, and its retry listener switches to the loading state. Beyond that, the project compiling cleanly with the renamed helpers is the main check.